The composable branch in SessionFunction calls Composer methods by unclear names that do not exist on the standard androidx.compose.runtime Composer, so this code does not build against the real runtime. It should use the runtime's own skip-check and skip-to-group-end calls, keep the same skip behaviour, and have a comment that matches the call.

For kind-dependent composable content, SessionFunction reads the Composer and the change flags from arg2 and arg3. It then calls composer.OooOOOo(changed and 1, (changed and 0x11) != 16) and, when that returns false, composer.Oooo000(). Neither name is a method the Compose runtime provides. The intended calls are clearly shouldExecute and skipToGroupEnd. shouldExecute takes the "parameters changed" boolean first and the int flags second, so I can't just rename the call. I have to swap the arguments. The comment that calls the boolean the "second argument" then becomes wrong, so it should say "first". These runtime entry points need an opt-in, probably InternalComposeApi, so I add a file-level OptIn rather than annotating each call site.

The behaviour must not change. With changed = 16, the 0x11 mask gives 16, so the boolean is false, the flags bit is 0, and the body should be skipped. With changed = 17, the boolean is true and the content is emitted. A test should pin both cases, including that skipToGroupEnd runs on the skip path and that Unit is still returned. Other files probably use the same unclear Composer names and need the same fix.